Building a SignalCallbacks from a g1.a_2 source insists that the source's value is a String, although the target field holds values of various kinds and other code reads it as another type. It should keep whatever the source provides, without extra type demands.

The constructor taking g1.a_2 casts source.f to String before storing it in target. The failure handler s(Throwable) later treats that same field as a w_2, and the comment there notes that the target must be built from a w_2. So target is probably a general Object holder shared by several constructors. The String cast adds a runtime check that fails whenever source.f holds something other than a String, and it narrows nothing useful. I drop the cast and assign source.f directly. This only compiles if f's declared type can be assigned to target, which I still need to confirm.

While I'm there, s copies target into a local obj only to cast it once. I cast this.target inline instead. The logging and the S3 call keep the same arguments, so behaviour stays the same. The w_2 cast in s is unchanged: if target came from a non-w_2 source, it still fails at the same point as before. A test should show that a g1.a_2 whose f is not a String now constructs without error and keeps that value in target.